The static fields STATE_A through STATE_E on AbstractWidget have meaningless names, even though several of them carry real game state. One is the requested music track, another is the warp point whose map loads next, and another is the town warp point that a defeat returns the player to. Anyone reading UnitMenuState, StateScript, the save code or the game-over flow has to work out what each one means. Rename them to say what they hold. Behaviour, save format and track handling must stay exactly as they are.

AbstractWidget's STATE_A already has a doc comment: it is the requested sound track id, with -1 meaning none. In UnitMenuState it is read before unloadResources to resume music, but only when soundLevel is above 0 and the value is above -1. The menu's switch also writes it, mapping cases 4000 to 4009 onto tracks 31002 to 31007 with 31008 as the default, and then calls playSound. SoundPlayer stores the requested id there too, and SaveMenuScreen clears it to -1. STATE_B is the warp point indexed into tilePalettes, STATE_C the town checkpoint, and the comments in StateScript already describe them that way.

I am doing a pure rename, which carries no risk. I will use currentTrack, warpPoint and townWarpPoint, and rename the remaining two to bufferCenterX and bufferCenterY. Wrapping them in accessors or an enum would touch every caller for no benefit. These are plain package-private statics, so the compiler will catch any reference I miss. Every use has to move together: UnitMenuState, NpcMixtureState, StateScript and its comments, SoundPlayer, SaveMenuScreen, GameMap.applySaveSlot, GameOverScreen, BattleScene's reset, writeSession and readSession, item effect kind 3, and the tests.

The save stream writes the two warp ints in the same order as before, so existing saves still load. The -1 sentinel check stays in place. The existing tests, BattleSceneTest's save round trip and StateScriptTest's town checkpoint assertion, only need their field names updated. They should still pin down that warpPoint and townWarpPoint survive a save and load, and that entering a town in map column 0 sets townWarpPoint.